The live room list screen has fallen out of step with its contract. The list contract's presenter request and view callbacks are getting names that describe what happens: rooms requested, rooms loaded, load failed, no data. The screen still uses the old names, so it will not compile against the updated interface. Separately, the logo fallback in the list rows is set through an unclear method name, which hides that it is the image shown when loading fails. The screen should match the contract and read clearly, with no change in what users see.

Right now LiveListActivity calls presenter.getLiveList(lastRoomId, lastLiveType) from four places: the reload handler, the pull-to-refresh handler, the load-more handler and the first request at the end of setup. It implements three view callbacks from LivesListContract. setLiveList either appends a page to roomList or clears and replaces it, showError toasts on a load-more failure or shows the error state otherwise, and showEmpty ends loading on an empty load-more or shows the empty state. The row binding loads bean.getLogo() with RequestOptions().y(R.drawable.icon_live_no_img). That y call sets the error drawable, but the name gives no hint of it.

The contract is being renamed in step with the other live screens, so this activity has to follow. The presenter call becomes loadRooms. The callbacks become onRoomsLoaded, onLoadFailed and onNoData. Because each callback carries @Override, any one I miss fails the build, which is the check I want. I keep the parameter lists exactly as they are: the list plus the isLoadMore flag, the message plus the flag, and the flag alone. Only the names change.

For the image I use error(R.drawable.icon_live_no_img). It is the same setting under a readable name. I do not add a placeholder or a transform the way some other screens do, because that would change how the rows look. The other odd calls in this file, such as mLliveRefresh.J() and mLoading.setStatus(0), have unclear names too. I leave them alone here, since they are outside the contract and renaming them is separate work.

The cursor rules have to stay exactly as they are. Reload and refresh set lastRoomId and lastLiveType back to "0" before requesting. Load-more sends whatever cursor the last successful page left behind. The first request runs only after the adapter and listeners are in place. The presenter class probably needs the matching renames in its calls into the view, and that still needs a check. A test should pin down the following:
- refresh and reload call loadRooms with "0" and "0";
- load-more passes the stored cursor through unchanged;
- onRoomsLoaded with isLoadMore true appends, and with false it replaces;
- onLoadFailed with the flag set keeps the list and shows a toast, and without it shows the error state;
- onNoData ends loading only on a load-more, and otherwise shows the empty state;
- a failed logo load shows icon_live_no_img.